The feedback screen does not handle two failures well. If loading the next page of the feedback list fails, that page should still load on the next pull-up, and the list should end up complete rather than skipping entries. If uploading an attached picture fails while submitting, the user should see "图片上传失败", the progress indicator should go away, and a later submit should still go through. The feedback tests should cover both cases.

The existing feedback tests only cover the happy paths. The list test scrolls to position 19, pulls up once and expects 21 items. The submit test attaches a picture and expects the activity to finish with RESULT_OK. Nothing checks what happens when a request fails. The two likely faults are that the page number moves forward even when the request fails, so the next pull skips a page, and that a failed picture upload leaves the progress bar showing with no message. I expect the screen code to need a fix as well; I still need to check the paging and upload handlers to confirm.

I can force the failures through the stored settings without mocking any classes. For load-more I point "common_url" at a path under TestServer.base that has no handler, pull once, and wait until progressBar is GONE, so I know the failed request has settled. Then I call TestServer.use() to restore the server, pull again, and require exactly 21 items, which proves the failed page was requested again. For upload I blank "ali_oss" and submit, then assert the toast text and that progressBar is GONE. To restore the OSS settings before the second submit, I run the getUpdate request, which probably writes them back. The final finish-with-OK check then shows that a failure does not leave the screen stuck.